The DI factory for ChargerCalnoRaFeaturesActivity, like its sibling factories, depends on opaque types named YG.e_2 and YG.i_2.d. Nobody reading it can tell what contract it implements or what happens to the module's result. It should use the standard Dagger runtime types, matching the rest of the DI layer.

Today ChargerCalnoRaFeaturesActivityFactory implements YG.e_2 and passes the result of ChargerCalnoRaFeaturesModule.INSTANCE.toFeaturesActivity(activity) through i_2.d. Its Javadoc also names i_2.d, so it says nothing a reader can follow. These names are unclear. From their position in the code they probably correspond to Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The same pattern is being replaced across the other factories, including CalnoRaProviderFactory, the configuration activity factory and the app.di6 factories. This one should match them.

I'll use dagger.internal.Factory as a fully qualified name in the implements clause, as the sibling factories in this package do, and import Preconditions. The Javadoc needs updating too so it no longer names i_2.d. Behaviour should stay the same: the method is still static and stateless and delegates to the module on every call. A test should check that create returns the module's instance and that a null from toFeaturesActivity is rejected rather than passed on. The remaining unshown files still need a look for leftover YG references.